Tapping the right-edge zone of the page-curl reader to turn forward starts the curl from the wrong place: the curl animates from near the left side of the page instead of from the right edge where the tap happened. The curl should begin at the tapped spot, both across the page and up or down it, so the turn looks natural. It should also stay correct after the page size changes.

The forward edge zone is a narrow box aligned CenterEnd with width edgeZone, and inside its detectTapGestures I pass the tap offset `it` straight to turnForward as the start point. That offset is local to the edge box, so its x runs from zero to the zone's width, while turnForward works in full-page coordinates using w and h. The curl therefore starts near the page's left edge. The y component is already right, because the box fills the page height and y picks the top or bottom corner. The fix is to move x into page space by adding w minus the box's own width, size.width, which is available inside pointerInput. I prefer this to putting the zone's gesture handling on the full-size layer, because the separate edge zones are kept on purpose.

The pointerInput keys also matter. The edge-zone handlers are keyed only on index and pageCount, so after a resize they keep the old w and h. I add h as a key on the drag handler, which already has w, and add w and h on both tap zones. The back zone passes its start as well and probably needs the same look, though its CenterStart alignment means x already lines up with the page. A test should tap the forward zone near its right edge and check that the start x is close to w, and that after a resize the new width is used.